The end of the method that draws the placeholder over the noise at 80% opacity and returns the encoded image as a stream is harder to follow than it needs to be. It overwrites the incoming image parameter and uses throwaway locals. I want it tidied without changing the output.

Right now the method builds the composite through three locals: alpha 0.8f, type SRC_OVER, and the AlphaComposite from getInstance. It then draws aImg scaled to aWidth by aHeight. After that it reassigns the parameter aImg to aI under a "clean up" comment, writes aImg with ImageIO in aType format, and copies the byte array into a local before wrapping it. The reassignment is the misleading part. A reader sees aImg, the placeholder, being written, but the bytes actually come from aI, which is probably the canvas g2 paints onto. The stray locals add nothing.

I'll pass AlphaComposite.getInstance(AlphaComposite.SRC_OVER, 0.8f) straight into setComposite. I'll drop the reassignment and write aI directly, and return a ByteArrayInputStream built from aBAOS.toByteArray(). The existing comment already states the 80% opacity, so the named alpha isn't needed. Behaviour should be byte-for-byte the same. A test should feed a known placeholder and compare the decoded output's dimensions, format and pixels against the current method's result.